The forced-update dialog is only tested for a download that works. When the APK cannot be saved, the player should see "下载失败，请重试" in the dialog. No install screen should open. The player should be able to tap "重新下载" and get a normal download that ends in the install offer. A broken download must never hand a half-written or missing file to the installer. It also must not leave the player stuck on a forced update that holds init back. I want this failure-and-retry path covered alongside the happy path.

Right now the update test shows "Version 2 is out (you have 1).", taps "立即更新", picks up the started service and checks it is UpdateApkIntentService. It runs that service under Robolectric and waits for the install activity. After that it checks that the positive button reads "安装" and that "result 1 " was not heard. Nothing checks what the dialog does when the download fails. The service and dialog probably need work so that a failed write is reported back, not treated as a finished download. I'll confirm that against the service code before trusting the test.

To force a failure without faking the network, I can take the spot where the file is written. The download goes to DybDownload/temp.apk under the context's external cache dir, reached through SDKDYB.getInstance().getContext(). If I create a directory at that exact path with mkdirs, writing the file has to fail. That is deterministic and needs no extra test hooks. I'll assert that mkdirs returns true, so a wrong path can't pass quietly. After the failure I delete that directory, assert it's gone, and tap "重新下载" on the same dialog. This time the download should succeed.

Both attempts start the service, so I'll move the service lookup, the class check and the Robolectric run into a small download() helper and call it twice. That also confirms the retry really starts a new service. The test should pin several things. The failure text appears within the same 5000 ms wait. peekNextStartedActivity stays null after the failure, so no install is offered. After the retry the install intent arrives and the "安装" button shows. "result 1 " is still not heard, because the forced update keeps init held back through the failure and the retry.